The home dashboard never shows the à-la-carte packs. The list adapter's last row is always an empty placeholder, so a subscriber who scrolls to the bottom has no way to see or open the add-on channel groups from home. Once the groups have loaded, that bottom row should show a titled, horizontally scrolling strip of à-la-carte packs. Tapping a pack should hand off to the screen's click handling. If there are no groups, or they have not loaded yet, the row should stay empty as it is today.

Today `HomeAdapter.getView` has an else branch for the trailing row. All it does is inflate `no_ui` and return it. The `getCount` comment already describes that row as an optional carousel, one row per category, plus one trailing empty row. That makes the trailing slot the natural place for the packs without changing the row count or the position mapping.

I'll add two mutable properties to the adapter, a nullable list of `AlacarteGroup` and a nullable `CellClickListener`. The fragment can set them after its fetch completes and then refresh the list. I'm not changing the constructor, so existing call sites keep compiling. In the trailing branch, I'll read `alacarteGroups` into a local so the smart cast holds. If the list is non-empty, I'll inflate `home_list`, which is the same layout the category rows use. I'll title it "À-la-carte packs" and hide the `view_all` button, because its current handler opens the channel view-all, which doesn't apply here. Then I'll attach a horizontal `LinearLayoutManager` with `AlacarteCatagoryAdapter` over the groups and the listener. Null or empty input falls back to `no_ui`, so the screen behaves as it does now before the data arrives.

`HomeFragment` probably needs to load the groups, assign them and call `notifyDataSetChanged`. It also needs to route group taps through its `CellClickListener`, most likely to `ActivityAlacarteAll`. A test should check two things. First, with no groups the last row is the empty view. Second, once groups are set, the last row shows the title, the hidden view-all button and one item per group, and a tap reaches the listener.